The insurance block on the checkout screen still reads an older order model, older layout view ids and the old `StringIds` string table. None of these match what the ordering module now provides, so the view no longer lines up with its data or its layout. The block must again bind from the current additional-insurance module of the order, the current binding and the app's own string resources. It should keep its behaviour: visibility, B2B vs B2C button text, the option checkbox, the insurer details and the passport line. The neighbouring ordering views need the same update.

Right now `InsuranceInfoView.bind` takes `order.order.modules.productInsurance` and reads several fields from it: `isAvailable`, `isNotRequired`, `isB2b`, `middleName`, `hasPassport`, `passport.isEmpty`, `issuePlace`, `issueDate` and `contact.phone`. It pulls labels from `StringIds` and calls `getStringRes`, and it writes to views named `checkBoxInsuranceOptionText`, `checkBoxInsuranceOptionContainer`, `textViewHint` and `textViewInsurerData`. The private `appendContacts` helper is already typed against `Order.Modules.ProductInsuranceAdditional`, so the file is inconsistent with itself. The model that exists is the additional-insurance one, and the rest of the view has to follow it.

The mapping to the current model is mostly a rename. `isAvailable` becomes `needToShow`. `middleName` becomes `patronymic`. `hasPassport` becomes `needPassport`. The passport's `issuePlace` and `issueDate` become `placeOfIssue` and `dateOfIssueTime`, and the phone is read as `phone.phone`. The option container used to require `!isNotRequired`, which I express positively as `needToFill`. The passport emptiness check no longer exists as a property, so I check `passport.number.isNotEmpty()`. That is narrower than the old whole-passport check: a passport with a series but no number now drops the line. I think that is acceptable, because the line is meaningless without a number. Labels move to `R.string.*` through `context.getString`, which also lets me drop the `getStringRes` import. The binding ids become `descriptionText`, `contentLayout`, `noteText` and `titleText`.

The real design question is `isB2b`. The current model carries no such flag, and I could look for one on the order instead. But the view already reads `order.order.contractor?.legalRequisites`, and a contractor's order is insured as the company. So I derive `isB2b` from `legalRequisites != null` in one local value and use it for the button label, the checkbox container, the hint and the insurer text. That keeps the decision in one place instead of scattering the null check around.

This choice has a consequence that needs a look. The branch inside `if (!isB2b)` tests `legalRequisites != null && companyLegalName` is not blank. Once B2B means requisites are present, that condition can never be true inside the non-B2B path, so the company-details text is unreachable there. Before, it depended on a separate flag. I want to check whether the surrounding behaviour is still intended before relying on it. The listener still passes `legalRequisites?.companyLegalName.orEmpty()`. The checked state is still restored before the listener is attached, so neither of those changes.

The same migration hits sibling views, and they must land together or the module will not build. In `OrderingConsigneeView`, `isFilled`/`isVisible` become `needToFill`/`needToShow`, and `name` becomes `companyLegalName`. In `ValviNixTypeBlock`, `isValviNixAllowed` becomes a function and the store moves to `valviNixStoreWithReservation`. In `SubcontractServiceViewHolder`, the address-match fields get renamed. The consignee view and the ValviNix block also move from `StringIds` to `R.string`. The layouts and models behind those renames probably change too, and I should confirm the new ids exist there.

A test should pin down several things. The view is hidden when `needToShow` is false. `contentLayout` shows only when `needToShow` and `needToFill` hold and there are no legal requisites. The button text picks the B2B string exactly when `legalRequisites` is non-null, and `noteText` and `titleText` swap on the same condition. The passport line appears only with `needPassport` set and a non-empty number. The contact line uses `phone.phone` followed by the email.